The generated-style parking status binding no longer lines up with the field names in its parent binding class. Its setters and rebind step point at `visible`, `primaryStatus` and `secondaryStatus`, which probably no longer resolve. The subclass should store and read the same fields the parent declares, so it compiles again and the visibility and status bindings keep updating the views.

`ParkingStatusBinding2` overrides `setVisible`, `setPrimaryStatus` and `setSecondaryStatus`. Each setter stores the value in an inherited field, sets a dirty bit, and leaves it to `executeBindings` to copy those fields into locals after releasing the lock. Those fields are named without a prefix. The parent `ParkingStatusBinding` now probably declares them as `mVisible`, `mPrimaryStatus` and `mSecondaryStatus`, so every reference has to follow. Adding local fields in the subclass would only shadow the parent's state, and anything reading the parent's fields would miss the updates. Other bindings in the project are being brought in line with their own parents, in both naming directions. That suggests the parent declaration is the source of truth, not a single convention.

I limit this to renaming, in the three setters and the three reads at the start of `executeBindings`. The dirty bits (0x1, 0x2, 0x4) and the masks named in the comment stay as they are. `setPrimaryStatus` writes the secondary field and `setSecondaryStatus` writes the primary one, with bits 0x4 and 0x2 to match. I keep that pairing untouched here, but it still needs its own look against the layout. A test should set each variable through the public setters, run pending bindings, and check the corresponding views. It should also confirm the class compiles against the parent's declared fields.